The sell screen's controller contract still takes the old StockCode and ShareholderAccount model types, while the sell presenter, view and fragment are moving to StockInfo and AccountInfo2. The contract, presenter and view must agree on one set of model types so the sell flow compiles and stays consistent.

SellController currently declares placeOrder with StockCode and ShareholderAccount, and selectStock with StockCode. SellPresenterImpl overrides both methods, and SellView's showStockInfo, showHoldings and showPositions work with the same objects. These pieces are being moved to StockInfo and AccountInfo2 together. If the interface is left on the old types, the presenter's @Override methods no longer match the contract and the build breaks. So I am changing the parameter types and imports in SellController. Keeping the old signatures as overloads would leave two parallel APIs with no good reason to have both. Method names and parameter names stay the same, so callers only need different argument types.

Other things still need a look. SharePresenter's selectStock probably has to accept StockInfo, because SellPresenterImpl calls super.selectStock with it. The isValid helper used in placeOrder probably needs the same change. Any other SellController implementations or callers must also compile against the new types. A test should check three things. placeOrder with an invalid StockInfo shows "- -" and sends no request. A valid one reaches the volume query. selectStock forwards to the base presenter.